The editor's GUI tests set up their state behind the user's back. They call setters such as setTheText, setText, setSelectedFile and setColor directly, and they dispatch window-closing events from the test thread instead of the Swing event thread. As a result, the tests do not use the editor the way a person does, and they touch Swing components off the event thread. They should enter text and close windows the way a user would, with every component interaction happening on the event thread.

In the email test, the document text is set with currentDocument().setTheText, and the four dialog fields are set with JTextField.setText. The second dialog is then closed by calling dispatchEvent with WINDOW_CLOSING straight from the test thread. Both approaches skip the path input takes from a real user, and both mutate Swing state outside the event dispatch thread, which is unreliable. I'll use the base class helpers instead: type(component, text) goes into the document's text area, found through textArea(currentDocument()), and into each field. The window-closing dispatch gets wrapped in onEventThread. Because the dialog has to be captured in an anonymous Runnable, the closed dialog becomes a final local rather than a reassignment of the existing dialog variable.

The same pattern has to reach the edit-menu, search, file-menu and format-menu tests. Search loses its @BeforeEach, because each test now types the text itself and then places the caret on the event thread. The exit test has to expect the failure wrapped in an InvocationTargetException, probably because onEventThread runs the code through invokeAndWait. The email assertions stay the same: exactly one message arrives, its body equals the document text with \r\n normalised to \n, and closing the dialog sends nothing more. That last point is what the test must still pin down once input really is typed.